In CacheDAOImpl.getValueByParameterAndStateAnsSncode, the local StringBuilder is named sncodeAndSourceStateAndEventKey. The key it builds is made of sncode, idParameter and idState. The name suggests source state and event, which misleads anyone reading or maintaining the cache lookup. The name should match what the key actually holds.

This method builds its cache key by appending sncode, idParameter and idState, in that order, then calls toString. If the table cache for LCM_LNK_STATE_PARAMETER has expired, it clears cacheParamValueByParameterAndStateAnsSncode. The builder is called sncodeAndSourceStateAndEventKey, probably copied from a transition lookup whose key is built from source state and event. Here there is no event, so the name describes the wrong parts. I'll rename it to sncodeAndParameterAndStateKey, which follows the append order. I'm leaving the key construction, its order and the expiry check exactly as they are, so existing cache entries and lookups behave the same. The odd "Ans" in the method name stays because callers depend on it.

This belongs with the wider cleanup of misleading parameter and variable names, such as in GenericDAOImpl and the DAO interfaces. Being a local rename, it needs no caller updates. A test only needs to confirm that the same inputs still give the same key and the same cached value.